AuthTokenInterceptor imports its Kotlin runtime and HTTP types from short, unclear packages (dr, pq, zt), and its null checks call an unclear Intrinsics.e. That makes it hard to tell which libraries the interceptor depends on, and the class does not line up with the real Kotlin standard library and OkHttp. It should reference those libraries by their real names, matching the same cleanup in other files.

Right now the interceptor imports Intrinsics from dr, Lazy, LazyKt and LazyThreadSafetyMode from pq, and Headers and Request from zt. It guards the incoming request and the copied headers with Intrinsics.e(value, name). These are clearly the Kotlin runtime's null-check helper, Kotlin's lazy-delegate types and OkHttp's request and header classes. The package names just don't say so. Other classes, such as the processing dialog controller, ImageUrlHandler and the audio recorder and presenter, are getting the same treatment toward kotlin.*, kotlin.jvm.* and okhttp3, so this file should follow the same mapping.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, okhttp3.Headers and okhttp3.Request. Both null checks become Intrinsics.checkNotNullParameter, keeping the "request" and "headers" labels. The intercept flow stays as it is: a blocking token refresh on the calling thread, a fresh Request.Builder from the previous request, copied headers, and an Authorization header of "Bearer " plus the token that overrides any copied one. The builder and field accesses still use short names (c, b, f, d, e), and they probably need checking against the OkHttp API in a later pass. A test should confirm the class compiles against the real dependencies and that a null request fails immediately with the "request" name. It should also confirm the outgoing request carries exactly one Authorization header with the refreshed bearer token.